The adapters and fragments are full of casts that the compiler and lint already treat as redundant. Two kinds show up everywhere: casting the result of findViewById to the field's view type, and casting items pulled from a typed list, such as the Nomination list in the nominations adapter, back to their own element type. These casts add noise and lint warnings but no type safety. The goal is to drop them across the view holders and click handlers, keeping behaviour exactly the same, so the code is easier to read and lint runs stay quieter.

In NomAdapter's MyViewHolder, main_title, text, sub, viewMoreBTN and root are each assigned from view.findViewById with an explicit cast to TextView, ImageButton or RelativeLayout. The neighbouring head and profilePic assignments already go without a cast and compile fine. That tells me findViewById is generic here, as it is on recent SDKs, and infers its return type from the target, so the casts do nothing. In the three click handlers, mainList.get(position) is cast to Nomination before setExpanded is called. The same handlers call isExpanded() on mainList.get(position) without any cast, so mainList is probably already a typed List of Nomination, which makes that cast redundant too.

I'm only deleting casts, not rewriting the binding approach. Switching to view binding or a base view holder would be a much larger change than cleaning up warnings. Once the casts are gone, each field's declared type alone drives inference, so all field types have to stay as they are. If a layout id actually pointed at a different widget class, the old code failed at runtime with a ClassCastException. The new code fails in the same way, just at the assignment, so behaviour does not change. The options setup with fitCenter stays as it is.

The same pattern runs through StatsMainAdapter, RecordsMainAdapter, the achievements, timeline, records-sub and vote adapters, and FragmentVote and FragmentNominations, so I'm fixing them all together to keep the style consistent. In each of those I should confirm the list field is declared with its element type before dropping the item cast. No new behaviour needs a test. A compile plus a lint run showing the redundant-cast warnings gone is enough, along with a quick check that expanding and collapsing a nomination row still toggles head visibility.